The parameter names on the Sevillanas presenter's list and coupon methods don't match what the values are. The first int on getSevillanasList is labelled course_id, and getPkgCoupon takes a course_type. Callers reading these signatures could pass the wrong value. The names should say what each argument carries. The psychology course presenter's coupon method has the same mislabelled parameter and should match. No behaviour should change.

At the moment getSevillanasList passes its first int, named course_id, straight into CourseDetailSubscribe.getCourseListIndex along with package_id. getPkgCoupon forwards course_type as the third argument to CommonSubscribe.couponBuy, with the second argument fixed at 2. The values are only forwarded, so the names are the only problem. The list request's first value is probably a position or offset into the catalogue, not a course id. The coupon lookup is keyed by a course package id, not a type. I'm renaming them to offset and course_package_id so the signatures describe the data. I'm not adding new methods or reordering arguments, because that would force every caller to change for no behavioural gain.

PsycholCoursePresenter.getPkgCoupon makes the same couponBuy call with the same misleading course_type name, including in its comment. I'll rename it there too so the two presenters stay aligned. The comments that mention the parameter need updating to match. Because only names change, existing callers compile and behave exactly as before. I should still glance at the call sites to confirm they actually pass an offset and a package id. A test would check that getCourseListIndex and couponBuy receive the caller's values unchanged, with 2 as the fixed second coupon argument.